The ASR websocket class uses local and parameter names that hide what the values are. In the result handler, the raw text of each server message and the finished offline sentence are held in variables named text1 and newText, yet they end up as the chunk and sentence fields of ASREntity. The audio input parameter is called recordingFlow, but it is a Channel, not a Flow. I want these names to match what the values mean, including in the related log message, without changing any behavior. That makes this fiddly chunk/sentence logic easier to review.

When the result handler receives a message, it reads the "text" field into text1 and starts newText as empty. For a "2pass-offline" or "offline" mode, the text is appended to offlineText, onlineText is reset, and newText takes the same text. For any other mode, it is appended to onlineText. Then, if offlineText plus onlineText is non-empty and differs from offlineText (which means onlineText holds something), newText is cleared. Otherwise text1 is cleared. The two values are sent as chunk and sentence. So text1 is really the streaming chunk and newText is the finished sentence, but the names say neither. The audio parameter is a Channel<ByteArray>. It is drained with consumeEach and each frame is sent over the socket, so calling it a flow misleads anyone who reaches for Flow operators.

I am only renaming here. text1 becomes chunkText, newText becomes sentenceText, and recordingFlow becomes recordingChannel, so the names line up with the ASREntity fields and the real type. I could also simplify the branching or turn the input into a Flow. But that would change how the class behaves, and the chunk/sentence rules are subtle enough that mixing a behavior change into a naming cleanup would make both harder to check. The nearby comment still talks about "deltaText", which matches no variable in this code. That is unclear, but I am leaving its wording for a separate look.

The parameter rename reaches outside this file only if a caller passes it by name. So I need to search for callers that use recordingFlow = ... and update them, or those calls will stop compiling. The Timber message changes from "recordingFlow invokeOnClose startAudioRecordAsr" to the channel wording. Anyone filtering logs on the old text will need to adjust. Nothing else in the logic changes: the state codes, the localText concatenation, filePath on final, and the close message sent on completion all stay the same.

A test should lock in the current output so the rename can be shown to change nothing. An offline message "hello" should give sentence "hello", chunk "", and localText "hello". A following online message "wor" should give chunk "wor", sentence "", and localText "hellowor". A message with empty text should emit no ASREntity from this branch. It would also help to check that frames pushed into the input channel reach the socket and that closing the channel triggers the final message.